The menu categories in ReportCategories are named by their position: menuItemOne up to menuItemTwentyTwo. Code that branches on categories, such as the API calls, the report list, the category menu, the main menu and the form tests, has to compare against names like menuItemNine or menuItemFourteen. A reader must look up each number to learn which screen or report type is meant, and this makes mistakes easy. The categories should be named after what they mean, for example paid bribe, latest reports or privacy policy. Menu contents, order, labels and ids must stay exactly as they are.

ReportCategories keeps twenty-two public static ItemCategory fields. Each field is built from a BribeStrings label and a string id from "1" to "22". resetMenuItems rebuilds all of them, probably so the labels pick up a language change. The getFullMenu, getBasicMenu, getHomeMenu, getReportMenu and getAdminMenu methods put subsets of them into Vectors. The field names only say where a field sits in that list, which hides the meaning. getReportMenu adds items twelve, thirteen, fourteen, eleven and sixteen. getFullMenu adds item fifteen only when the language is not "Hindi". Neither reads as anything until you map each number back to its label. The callers have the same problem. BribeApi picks type_cat 1 to 4 by comparing against menuItemOne to menuItemFour, and ReportListScreen2 sets itemCount to 50 or 20 based on menuItemNine and menuItemEight.

The fix is to rename every field after its BribeStrings constant. menuPaidBribe becomes paidBribeItem, menuLatestBribeReports becomes latestBribeReportsItem, menuPrivacyPolicy becomes privacyPolicyItem, and the same pattern holds for the rest. Each name then matches the label it carries, and the link between them is plain to see. One option I considered was an int constant per category, or an enum-like lookup by id. But this code builds Vectors of ItemCategory objects and compares them with equals, and probably targets an older Java without enums. Reshaping it would change behaviour, which I want to avoid here. A straight rename keeps the same objects, ids and labels.

Inside this class, the declarations, the reassignments in resetMenuItems and every addElement call must use the new names. The order inside each menu must stay as it is. In getReportMenu, editorials still comes after share gyaan. In getFullMenu, the how-to item is still placed between read reports and news today behind the Hindi check. The disclaimer item (id "21") is still declared and reset, and I leave it out of getAdminMenu as it is today. I must not reorder anything or "fix" that gap while renaming.

Since these fields are public, every reference outside the class breaks at compile time. I need to update BribeApi's getReportsByCategory and both type_cat blocks. I also need to update ReportListScreen2's title, fetch and itemCount checks, CategoryMenuScreen's branch on how-to and its TypedListScreen dispatch, MainMenuScreen's branches, and ReportFormTest. Other screens probably reference these fields too. A project-wide search for "menuItem" should come up empty afterwards, and the compiler will catch any I miss. The BribeStrings keys themselves keep their names. Only the ReportCategories fields change.

One edge case matters. Callers compare with equals against the current static field. resetMenuItems swaps in new instances, so any comparison rests on the field holding the same object the screen was given, or on equals being value-based. The rename must not change which field each call site reads. Mapping each old number to its new name exactly is the whole risk here. For example, menuItemNine must become latestBribeReportsItem everywhere, or the API would request the wrong URL.

For tests, the existing form tests should keep passing with the new names. Paid bribe should still yield type 1, bribe fighter and honest officer types 2 and 3, and ask question type 4. A useful extra check would assert each menu's contents and ids: the home menu yields ids 8, 9, 10, the report menu 12, 13, 14, 11, 16, and the admin menu 17, 18, 19, 20, 22. That pins down that the rename changed no order or membership.